Calls into the Apache Commons Lang string helpers go through a class and methods named with single letters (h.a, h.b and so on), so nobody can tell what a comparison does without digging. They should use the library's readable names, with behaviour unchanged.

Here the code imports org.apache.commons.lang.h and sets the allowed field from h.a(parsedAllowed, "true"). The name says nothing about whether this is null-safe or case-sensitive. It is probably a plain equality check, so I plan to call StringUtils.equals from commons-lang, which handles nulls and is case-sensitive. That keeps a null parsedAllowed, which parser.nextString() may return, mapping to false. The file already uses a different StringUtils for orDefault, and it is not the commons-lang one. Importing the library class would collide with it, so I fully qualify org.apache.commons.lang.StringUtils at this one call and drop the import of h.

The same renaming runs through the other call sites: equalsIgnoreCase, isEmpty, isBlank, isNotEmpty, containsIgnoreCase, trimToNull, join, abbreviate, capitalize. Each mapping needs checking against the semantics of the old helper. A test on this parse should confirm that "true" gives true, and that null, "TRUE" and other strings give false, as before.